The code calls Kotlin runtime helpers under short, unclear names such as ob.Intrinsics with methods e and f. These are hard to read and to check. The code should use the standard kotlin.jvm.internal.Intrinsics and its full method names, so it reads as ordinary Kotlin-interop Java and behaves the same.

Today CopyOnLongClickListener imports ob.Intrinsics and calls Intrinsics.e on the context it gets from textView. Nearby code does the same with ob.k.f for parameters, Intrinsics.m for lateinit fields, ab.o_2 and ab.h_2 for Lazy, ab.k for Pair, and nb.l_2 for single-argument functions. The e call is a non-null check on an expression result, keyed by the message "getContext(...)". So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same message. Keeping the existing string keeps the error text the same if the check ever fails.

I keep this to a rename. The copyToClipboard call, the enum name passed as the label, and the string resource stay exactly as they are. The other listeners and items need the same mapping: f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and the Lazy, Pair and Function1 types get their kotlin names. A test should long-press a bound view and assert that the clipboard gets the value and that the method returns as it did before.